Tapping "send money" or "currency exchange" on an account row can crash the account list screen. This happens when the account list is not loaded yet, or has shrunk since the tap position was captured. Out-of-range taps should be ignored instead. Currency exchange should also do nothing once the view is detached.

Today onSendMoneyClicked builds an AccountDetailOperativeModel and then calls mAccounts.get(position) directly. If mAccounts is null, or position is at or beyond its size, that throws. This can probably happen when a stale click arrives after the list is reloaded or cleared. currencyExchangeClick has the same unchecked get. It also dereferences view without a null check, in both the cant-operate branch and the exchange branch. onSendMoneyClicked at least checks view != null.

My fix is early guards rather than try/catch. In onSendMoneyClicked, I return before the get when mAccounts is null or mAccounts.size() <= position. In currencyExchangeClick, I return first when view is null. The access-level check still runs before the bounds check, so users with the operative-or-special level keep getting showCantOperateMessage even when the position is invalid. Only the exchange branch gets the bounds condition.

Negative positions are still unchecked. Tests should cover a null list, a position equal to the size, a null view, and a valid position that still navigates.